When the test harness starts the app with a session, it only flips the login flag. The app sees a "logged in" user with no token, user id, name, phone number or IM credentials. Screens and services that read those values see an incoherent state. Starting with a session should give the same stored state as a real phone login for one test user. Starting without a session should give the signed-out values of a fresh install.

Today the start routine in StartApp writes the privacy-agreed and first-in preferences, then calls UserPrefs.setUserLoginState(session) and nothing more. A session start therefore has the login flag set but empty or stale token, id, name, bound number and last login mobile, and no "nim_account"/"nim_password" in SpUtil. The IM service created right after probably tries to log in with those credentials, so the flag alone doesn't behave like a real login. The preferences object also lives in a static across runs in one JVM, so a no-session run could see values left by an earlier session run. That is why both cases need every value written explicitly, not just the session one.

I'll move this into a public static storeSession(boolean) that writes what LoginActivity's phone login stores for one fixed user (501, "Ann", a 1380…501 number, IM account "u501"). When false it writes empty strings and -1. Making it public lets other tests set up the same state. A test should check that a session start leaves a usable token and IM account, and that a later no-session start clears them.